The search results screen shows a second search box of its own, duplicating the menu's search box. I want searching to happen only from the menu's box, so a new search made there opens fresh results. An unmatched search must still show the "no results" message naming the words.

Right now `SearchFragment` makes `edSearch` visible and fills it with `query`. It listens for `IME_ACTION_SEARCH` and calls `search` again in place. The test follows that path: it types "xyzzy" into the fragment's own `ed_search`, then waits on that same fragment's `tv_no_data`. I am dropping the box: its visibility, text and listener setup go, along with the `View` and `EditorInfo` imports and the "new search from its own box" phrase in the class comment. I still need to check whether the layout hides `ed_search` by default, because nothing will set it now.

The test will search again through `box`, the menu search box it probably already used earlier to reach the first results. That search most likely puts up a new `SearchFragment` instead of reusing the current one. So I remember the first result screen as `found`. Then I wait until `top()` is a different fragment whose view exists and whose `tv_no_data` is visible. I look up `none` only after that, because taking it earlier would grab the old fragment's view. The test still checks that the item count is zero and that the message contains "xyzzy".